Adding a new scale or cloning into a target name currently succeeds even when that name matches one of the scales the manager already knows by name but has not loaded into its definitions map. This leaves two scales with the same name. Both operations should reject any name that already exists.

Right now `addScale` and `cloneScale` decide whether a name is taken only by looking in `_scales`, the map of scale definitions. The manager also holds `_scaleNames`, an array of scale names, and it probably contains names whose definitions have not been put into `_scales` yet, perhaps because they load lazily. A name present only in `_scaleNames` therefore passes the duplicate check, and the new or cloned scale then collides with an existing one. The fix is to treat a name as taken if it is in either `_scales` or `_scaleNames`. I'll check the array with `Arrays.asList(...).contains`, since the array is small and both call sites need the same test.

I still need to confirm that `java.util.Arrays` is imported and that `_scaleNames` is never null when these methods run. I should also check whether `addScale` or `cloneScale` updates `_scaleNames`; if not, the array can fall out of step with `_scales`. The comparison is exact and case-sensitive, the same as the map lookup. Tests should create a manager where a name exists only in `_scaleNames` and confirm that both `addScale` and `cloneScale` throw the "already exists" exception, and that an unused name still succeeds.